When a user picks "Actualizar" on an offered app update but installs from unknown sources aren't allowed yet, they are sent to the system's install-permission setting. When they come back with the permission granted, nothing happens, and they have to start the update again. Returning with the permission granted should start the download of the release still on offer.

Today the controller's state can sit at UpdateAvailable while "Actualizar" has probably stored a resume_after_permission flag in the installer's prefs before opening the permission setting. Nothing acts on that flag when the activity comes back to the foreground, so the offer just stays on screen. The controller needs a resume signal. The installer is shared and reachable from MainActivity through Koin's UpdateChecker, so I give UpdateInstaller a counter flow, resumed. onResume bumps it, and each controller collects it in its scope from init. A counter works where a plain boolean wouldn't, because every resume is a new value to collect.

On each resume I act only if three things hold: the state is still UpdateAvailable, the flag is set, and packageManager.canRequestPackageInstalls() is now true. If the user came back without granting, the flag stays so a later resume can still pick it up. Once all three hold, I clear the flag first so it can't fire twice. Then I drive the same path as the button through UpdateCheckActions(this, 5).b(). The meaning of action 5 is unclear and needs a look before I rely on it. A test should pin down that a download starts only when all three conditions hold, and that repeated resumes don't start it twice.